Every class that reads Windows data repeats its own WMI plumbing. Each one guards against non-Windows hosts and handles a special not-Windows exception, and some also parse or format WMI timestamps by hand. The Windows services reader should go through one shared WMI query entry point. Off Windows it should quietly find no services instead of needing its own guard.

Today `constructOrRefresh` loops over `WmiUtils.getQueryResults(QUERY)` and collects rows by lower-cased name. It has a dedicated catch for `WmiUtils.NotWindowsException` that logs at debug level, and a general catch that logs an error. The same pattern of OS checks and not-Windows exceptions repeats in the other WMI callers. I am moving all of them onto `Wmi.query`, which probably returns an empty collection off Windows. Callers like `getRASecondsAlive` and `detectOhmRunning` no longer check the OS and just iterate or test `isEmpty()`, so that seems to be its contract.

Here I swap the import and the call and drop the not-Windows catch; the general `Exception` catch stays. I still need to confirm `Wmi.query` really never throws off Windows. If it did, this reader would now log an error where it used to log at debug. A test should pin that off Windows `found` stays empty and nothing is logged as an error.